The profile detail screen is hard to read and easy to break because it uses bare numbers throughout. Its activity-result handling switches on the raw values 1, 2 and 3 for gallery, camera and crop results. The API-level check uses a literal 24, and the nickname/email change screen is opened with raw mode numbers 1 and 2. Comments are the only thing tying each number to its meaning. I want this screen to use the named values its collaborators already publish, with behaviour left exactly as it is, so that a renumbering elsewhere cannot silently break it.

Today `onActivityResult` in `PersonalDetailActivity` dispatches on literal request codes: 2 for the camera, 1 for the gallery pick, and 3 for the crop, which runs for any result code and depends on `avatarHelper.loadBitmap(avatarHelper.photoUri)` returning null when nothing was cropped. The camera branch picks `FileProvider` or `Uri.fromFile` by comparing `Build.VERSION.SDK_INT >= 24`. The click handler calls `ChangeNickActivity.startWithMode` with 2 for email and 1 for nickname. None of these numbers is owned by this class. They are contracts with `ImagePicker`, `AvatarHelper` and `ChangeNickActivity`, and if they drift, results get routed to the wrong branch with no compile error.

My plan is to refer to each owner's constant: `ImagePicker.REQUEST_CAMERA`, `ImagePicker.REQUEST_PICK`, `AvatarHelper.REQUEST_CROP`, `ChangeNickActivity.MODE_EMAIL`, `ChangeNickActivity.MODE_NICK`, and `Build.VERSION_CODES.N` for the API check. I don't want to declare private constants here, because that would only move the duplication; the point is for the starting side and the receiving side to share one definition. Before switching over, I still need to confirm that each constant exists with the expected value: 2, 1 and 3 for camera, pick and crop, and 2 and 1 for email and nick. `VERSION_CODES.N` is 24, so that check is unchanged. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. If two of them share a value, the switch fails to compile as well, which is a useful guard. The existing comments that explain each number can stay as they are.

A test should pin down that camera, gallery and crop results still reach the same branches, and that the email and nickname rows still open `ChangeNickActivity` in the same modes. Since behaviour is meant to be identical, a successful build plus those dispatch checks is enough.